After a seek, the video player reports a position change right away, before the seek has actually finished. Anyone reading the current position in response gets a stale value. Position-change notifications should fire only once the player has really landed on the new position.

Right now `seekTo` calls `mediaPlayer.seekTo(msec)` and then immediately calls `listener.onPositionChanged(this)`. `MediaPlayer.seekTo` is asynchronous, so when the listener queries the position it probably still sees the old value, or one partway through. The listener code is not at fault. The notification is simply sent before the event it describes has happened.

The clean fix is to hook `setOnSeekCompleteListener` next to the existing prepared and completion listeners, and move the `onPositionChanged` call into that callback with the same null check on `listener`. `seekTo` then only forwards to the media player. I prefer this to adding a delay or polling the position, because the framework already signals completion. One consequence is that seeks started by anything other than `seekTo` will notify too, which seems right. Rapid repeated seeks may produce fewer or later callbacks. A test should check that no notification fires synchronously inside `seekTo`, and that it does fire after seek completion with the updated position.